When the Pangle SDK fails to initialize, the rewarded-video adapter stays silent. The load is never started and the caller gets no request-failure callback, so the ad request just hangs. A failed init should be reported as a request failure so the caller can move on.

The adapter calls PangleInitManager.getInstance().initSDK and returns true as soon as init is requested. Loading starts only inside onInitSucceed, where it logs "start load" and later calls setRotaRequestTime. onInitFail has an empty body, and the comment above it states that a failed init gives no request failure notification. The result is that a failed init leaves the request with no outcome, and whoever awaits it waits indefinitely or until some timeout elsewhere.

The fix is to handle the failure right where it happens. In onInitFail I log "init fail" and call notifyRequestAdFail with code -999 and message "init fail", then update the comment to match. I'm not changing the early return value, because the callback contract already expects failures to arrive asynchronously. The code -999 is an arbitrary sentinel. I should probably check that it doesn't clash with codes Pangle itself reports. A test should force init failure and assert that exactly one request-failure notification is delivered and that no load is attempted.